The view models still build their reactive chains on project wrapper types, unnamed.RxFlowable and unnamed.Func2, instead of the standard RxJava 2 types. This is true of the small-game screen that zips the rank and welfare game lists, and of several sibling screens. Other imports in the same files already come from io.reactivex, so the code mixes two vocabularies for one library. That makes it harder to read and to maintain. I want these screens written directly against RxJava's own Flowable and BiFunction. Their behaviour must stay exactly the same, including the fallback that lets the zip still emit when one request fails.

In SmallGameVM, the success callback for the game list checks isLogin(). If the user is logged in, it builds two streams typed as RxFlowable: one from getSmallGameList and one from getWelfareGameList. Each goes through RxUtil.subscribeOnIO(), and each falls back to an empty BaseEntity through onErrorReturnItem. It then calls RxFlowable.zip with an anonymous Func2 whose apply merges the two entities into a RankAndWelfareGame. Consumer and Disposable in the same file already come from io.reactivex, so only these two names remain on the wrapper side.

My plan is to swap the imports and type names only: RxFlowable becomes io.reactivex.Flowable, and Func2 becomes io.reactivex.functions.BiFunction. The anonymous class already implements a method named apply with two arguments and a return value, which matches BiFunction's shape. The method bodies therefore need no changes. The operators in use, compose, onErrorReturnItem and the static zip, are standard Flowable API, so the chain reads the same. I am not adding an adapter or keeping the wrapper around. Sibling files such as MiniGameVM and MyVM need the same edit, and HomeVM and MyWalletVM need a similar one. Using the library types directly everywhere is the only way to end up with one vocabulary. I still need to confirm that PlayApiService methods and RxUtil.subscribeOnIO() return and accept io.reactivex.Flowable. If they return the wrapper type, these assignments will not compile.

One edge case matters: BiFunction.apply is declared to throw Exception. That is fine, because an override may throw fewer exceptions. The error fallback has to stay as it is, since without it a single failing request would skip the merge and go to the error branch. A test should mock one request to fail and the other to succeed. It should then check that the zip still emits a RankAndWelfareGame, that the successful list is present, and that the error path is not taken.